The JDWP interceptors use bare numbers for command IDs and error codes, as in case 3, case 6, case 7, and createErrorPacket(requestPacket, 13) or 503. Only comments, which can drift, say what each number means. A reader has to look up the JDWP spec to confirm that 13 is THREAD_NOT_SUSPENDED or that 6 is ThreadReference.Frames, and a typo would compile without any warning. The request is to make the thread-reference interceptor, and the related interceptors, name these values symbolically. Behaviour and wire values must stay exactly the same.

In the thread-reference interceptor, interceptCommand switches on packet.cmd with literals 3, 6 and 7 for Resume, Frames and FrameCount. The handlers build error replies with literal 13 when they catch IncompatibleThreadStateException and 503 for IndexOutOfBoundsException or IllegalArgumentException. Each number carries a comment naming it. The real problem is that the name and the value are tied together only by that comment.

The project already has a JDWP class with nested command classes that expose COMMAND constants and a JDWP.Error class with named codes. I will reference those: JDWP.ThreadReference.Resume.COMMAND, Frames.COMMAND, FrameCount.COMMAND, JDWP.Error.THREAD_NOT_SUSPENDED and JDWP.Error.INVALID_INDEX. I prefer them over private constants in each interceptor because they are the single source of truth for the protocol, and other interceptors can share them. They are compile-time constants, so they stay legal as switch case labels. Once the names are in the code, the explanatory comments become redundant and can go. The summary comment at the top of the switch should name the commands rather than list numbers.

The same cleanup applies to the VirtualMachine, InterfaceType and ObjectReference interceptors: command IDs, error codes INTERNAL and INVALID_THREAD, the command-set check, the 'L' tag byte via TagConstants.OBJECT, and the IDE-type check against a named Configuration constant. The constants must resolve to the identical values, or responses change silently. A test should drive Resume, Frames and FrameCount through interceptCommand, check that unrelated commands still return null, and assert that the error packets carry error codes 13 and 503.